Several Compose-hosting fragments import a class named `State` from the `unnamed` package. They use it where the value returned by `collectAsState` and the ui-state delegate helpers should be the Compose runtime state type. The type should resolve to the real Compose `State` so these fragments compile and their screens recompose on each new ui state.

In this fragment, the nested `ComposeContent` class has a static helper, `uiStateOf$delegate`, that takes a `State` and casts `getValue()` to `AllAutoshipItemsScreenUiState`. `State` here resolves through `import unnamed.State`, which probably is not the Compose runtime type that `SnapshotStateKt.collectAsState` returns. The same wrong import shows up in the bottom sheet's `ComposeContentLambda`, in `HowIShopFragment` and in `AccountDashboardFragment`. It is at best a mismatch and at worst a compile error.

I'll drop the `unnamed.State` import and write `androidx.compose.runtime.State` fully qualified in the helper signature. I'm qualifying it rather than adding a new import because an import could clash with another `State` elsewhere in these files, and a fully qualified name cannot be misread. The cast stays as it is, so a value of any other type still throws ClassCastException. Other uses of `State` in this file, such as the local that collects the view model's ui state, need a look so they get the same fix. A test should pin down that the screen renders and recomposes with the latest `AllAutoshipItemsScreenUiState`.